The composable lambda classes still use generic parameter names like obj and obj2 in their invoke methods. A reader has to work out which argument is the Composer and which is the change bitmask. The parameters should say what they hold, so the skip checks read clearly. Behaviour must stay exactly the same.

In SettingsCardContent.invoke, the two Function2 arguments are still called obj and obj2. Both branches of the switch on this.mode cast obj to Composer. Both also test ((Number) obj2).intValue() & 3 against 2 together with getSkipping() to decide whether to compose. The names hide the roles. The first is the composer and the second is the change bitmask that drives skipping. I'm renaming them composerArg and changedArg. This matches the scheme used in the sibling lambda classes like AppTileContent and AnimatedItemsContent, which take scopeArg, composerArg and changedArg.

I'm keeping the "Arg" suffix rather than calling the parameter composer directly. The local casts are already named composer and composer2, and I don't want to rename those or shadow them. Only the two parameters and their two uses in each branch change. The casts, the & 3 mask and the comparison with 2 stay as they are, so there is no behavioural edge case.

Other files get the same treatment, and their leftover locals should probably be checked for consistent names. A test only needs to confirm that composing and skipping still happen under the same flags.